When the news refreshes, one channel whose feed fails to load (for example a 404) stops every channel listed after it from loading. The user also never learns why that channel is empty. A bad feed should leave the other channels working. The failed channel should tell the user why, both on its home-screen module and on its own news screen.

Right now `refresh` in `RssRepository` goes through `RssStore.channels` and opens each feed URL with `URL(channel.url).openStream()` directly inside the loop. An exception from one feed leaves the loop, so the channels after it never get their items stored and never raise notifications. The only trace of the failure is whatever the surrounding code does with the exception, which is a single error for the whole refresh and not one tied to a channel. I want each feed's load wrapped on its own. When a feed fails, I record its exception under the channel id and `continue`. When a feed succeeds, I clear any error stored for it. I keep the errors in a `ConcurrentHashMap` because views read it on the main thread while refresh writes to it from a coroutine.

The UI then needs to read this. The home module's `ContentObserver` should show the channel's own stored error on `Loaded` instead of clearing the message. `NewsFeedScreen` should show it in a message view. A test should set up a 404 feed listed before a working one, and check that the working one still shows its items and the failed one shows its reason.